The analytics realtime reporter's report method declares a local value with the same name as its incoming parameter, hiding that parameter. This is confusing to read and probably draws a name-shadowing warning. The method should read clearly while still labelling the caller exactly as it does today.

Today `doReport` takes a string named `reporterId` and immediately declares a new local `reporterId` holding "RealtimeReporter($reporterId)". That local is what goes to `LoggerAnalyticsReportingWorker.sendEvents` as `caller`. It works, but the raw parameter is hidden for the rest of the function, and the comment has to explain the shadowing. I could rename the local instead. But the incoming string is really the reason the report was triggered, while the labelled value is what identifies the reporter. So I rename the parameter to `reason`, keep the local as `reporterId`, and update the comment to match.

Output must not change: "7" still becomes "RealtimeReporter(7)" and is passed as `caller`. Because this is an override, I still need to check the parameter name in `RealtimeReporterDataWrapper`. If it stays `reporterId`, Kotlin will probably warn about the name mismatch. Any callers using named arguments also need a look. A test should pin the `caller` string for a given input.